The entity list field no longer compiles, because the value picker's selection callback no longer hands it an EntityObject. Picking a value from the picker must again update the field's value and mark the field dirty, as it did before.

In EntityListField, both paths that open the picker through getActionUIContainer().getValuePicker().showValuePicker(...) pass a lambda that calls updateFieldValue(value) and then setDirty(true). The field is a FieldView<EntityObject>, so updateFieldValue expects an EntityObject. The picker's callback probably now delivers a more general type, likely so that other field kinds can share the picker. That breaks the implicit typing at both call sites.

I will cast the callback argument to EntityObject in both lambdas and leave the setDirty behaviour unchanged. Making the picker generic over the value type would avoid the cast, but that reaches into the picker's signature and every other caller, which is more than this field needs. The cast assumes that an entity picker always returns an EntityObject. If it ever passes null, the cast is harmless, but another type would throw ClassCastException. A test should pin down that selecting an entity in either branch sets the field value to that object and marks the field dirty.